The helper that tells whether the background music service is already running sits in a utility object called `Test`. Every activity that plays music calls it under that name. The name reads like leftover test code and hides what the helper does. The helper should have a descriptive name, and every caller should use it with no change in behaviour.

In this activity, `Test.isMyServiceRunning(MusicService::class.java, this)` guards `startService` in two places. The first is where audio focus is requested and granted. The second is the `AUDIOFOCUS_GAIN` branch of the focus listener, which calls `stopService` first and then checks again, so regained focus restarts the music. The same guard appears in BuyCoins, Mail, WinnerList, SettingsActivity, TermsAndCondition and Offers. I am renaming the object to `ServiceUtil` rather than moving the method into the existing `Util` object. Keeping it a separate small object makes the change a pure rename at every call site, with the same signature and semantics.

The object itself has to be renamed in the util package, and every importer has to switch from `com.galbedor.Util.Test` to `com.galbedor.Util.ServiceUtil`. Several files also import `com.galbedor.Util.*`, so a stale explicit import would simply fail to compile, and the build will catch any caller I miss. I also need to search for any remaining reference to `Test` outside activities, probably in fragments or the service itself. Nothing functional changes, so a build plus a quick check that music still starts and restarts on focus gain is enough.